FileUtils.getFileName returns file names in whatever order the file system lists them. That order is unspecified and can differ between machines and runs, so anything built from this list comes out inconsistently. The names should come back in a stable, name-sorted order.

getFileName builds its list from File.listFiles(), and Java makes no promise about the order of that array. It depends on the platform and the file system. When the directory does not exist, listFiles returns null and the method hands back an empty list, which is fine. Any caller that shows or processes these names, though, sees an order that can change from one environment to the next. I want to sort once, inside the utility, with Collections.sort on the names collected so far. That gives natural String ordering and saves each caller from sorting separately. I'll update the Javadoc to state the ordering.

The sort is case-sensitive and does not handle numbers naturally ("10" sorts before "2"). Plain lexical order is probably enough for now. Sorting an empty list is harmless. A test should create a temp directory with files written in non-alphabetical order and assert the returned list is sorted. It should also keep checking that a missing directory returns an empty list. Callers that already re-sort could probably drop that.